The test launcher gives back only the started activity. Tests therefore can't drive the activity's lifecycle afterward, for example to recreate it and check that the chosen drawer category, its rows and pull-to-refresh survive a configuration change. We want tests to keep hold of the running activity's lifecycle so recreation can be exercised. Plain launching should still work as it does today.

Right now `launch()` reads the launch intent from the package manager and resolves the launcher class by name. It then calls `Robolectric.buildActivity(launcher, intent).setup().get()`, so the caller receives a bare `Activity`. That throws away the controller, and without it a test has no way to call `recreate()`. I want the new list test to switch to Technology, recreate, and check the title, the checked menu item, the first row and a working refresh. For that, `launch()` should return the `ActivityController<? extends Activity>` from `setup()`, and callers will call `.get()` themselves.

I could add a second method that returns the controller. A single method keeps one launch path, though, and only `start()` here plus the new tests call it, so I'll change the return type and update `start()` to use `launch().get()`.

Recreation also exposes a problem in `RecyclerViewFragment.onDestroyView`. It calls `unsubscribe()` on the composite subscription, which probably leaves the composite unusable, so fetches started by the recreated view would be dropped. Switching to `clear()` keeps the composite usable. The test should pin down that a refresh after recreation completes, meaning `isRefreshing` ends up false.